Our Robolectric tests swap the app's own Application for a plain android.app.Application, and every test that touches the database has to open DbHelper by hand first. The tests should start the app the way a device does, so setup matches production and the boilerplate goes away.

Right now each Robolectric test class carries @Config(application = android.app.Application::class). So the app's real Application class never runs in tests. Because of that, whatever the app normally does at startup, probably including opening the database, has to be copied into the tests. DbHelperTest, ActivityDocumentViewerTest, ActivityPDFReaderTest, EditDocumentsTest and MyCollectionsTest all call DbHelper.getInstance on the application in a @Before method or at the start of a test, and ScreenDriver calls it in its helper that grants storage permissions. The override most likely exists because the real Application's startup did not work under Robolectric. That needs to be fixed or confirmed in the app code itself, outside these test files.

I'd rather drop the override and the manual DbHelper calls everywhere than move them into a shared base class or rule. A shared helper would still let tests drift from how the app really starts. With the Application override gone, any test that relied on a bare Application needs a check, for example the prefs, WebView, preview and scan tests. I also need to check how the DbHelper singleton behaves when Robolectric creates a fresh application for each test. It must not hand out a helper tied to an earlier test's context or database file. The unused imports (RuntimeEnvironment, Before, Config, and DbHelper in ScreenDriver) go too. DbHelperTest passing with no explicit open is then the test that pins down that the database is opened when the application starts.